The Settings menu item on the main screen does nothing, so the ping screen can't be reached. When it is opened, pinging is held up behind the main screen's endless re-scan, and each new output repeats the text already shown. The menu should open a ping screen that shows each output once, stops when asked, reports "Failed Pinging" when a host gives no output, and can share its result. Tests should cover all of this.

The new ping-screen tests have to work with background threads. The ping AsyncTask posts its progress to the main looper from a worker, and under Robolectric nothing runs until the looper is idled. A single idle call won't do, because the output arrives some time later. So in MainActivityTest I am adding a static helper, waitFor, that takes a BooleanSupplier. It sleeps 50 ms, idles the main looper, and stops once the condition holds or after 200 tries. Then it asserts the condition with assertTrue, so a timeout fails the test and doesn't pass silently. I'm putting it next to the existing helpers so the settings tests can reuse it, and not write their own loops.

The other changes need their own fixes. The re-scan loop moves onto THREAD_POOL_EXECUTOR, the menu item starts Settings, and each output is inserted at the front once rather than adding the old text again. The tests then pin down several things. Exactly two outputs appear before Stop, and nothing changes afterwards. An invalid host shows "Failed Pinging". Share sends "Ping Result\nFailed Pinging".